The cart-fetching use case in `app.checkout3` has an opaque name, `CartLoader2`, which hides its purpose and clashes with the `*UseCase` naming used by its neighbours. Rename it to `GetCartUseCase` so that call sites and the DI wiring read clearly and the codebase stays consistent.

In this switching provider, case 8 builds the home page components use case. Its last argument is the ninth provider, cast to `CartLoader2`. That class wraps `CartRepository` and implements `UseCase<Maybe<Any>, Void?>`, so it is really a "get cart" use case. The odd name tells readers nothing, and `HomePageComponentsUseCase` even stores it under the field name `observeDeliveryMethodUseCase`. I'm doing a pure rename to `GetCartUseCase` because that matches the existing pattern (`CartItemsUseCase`, `PromoCodesUseCase`) without changing any behaviour or constructor shape.

Since the class is resolved through hand-written provider switches with explicit casts, every reference must change together. That means this file's import and cast, `FeatureFactory`, `StorageServiceFactory` case 14, and the constructor type in `HomePageComponentsUseCase`. Any reference I miss either fails to compile or, in a string-based lookup, fails at runtime, so I'll still search for leftovers. No new test is needed. What should be pinned down is that the home page wiring still resolves the provider and builds without a ClassCastException.